Every lookup of a connection property by name in ConnectionProperties has to cast the result of find() to ConnectionProperty by hand. This happens both for the connection's own property collection and for the server properties used to read the quote prefix. The casts are noise. They hide the fact that these collections only ever hold connection properties, and a wrong element type would only show up at run time. The lookup should hand back a ConnectionProperty directly, so callers can drop the casts. Behaviour must stay the same, including the null result when no property has the given name.

Right now each accessor and mutator in ConnectionProperties asks the connection for a PropertyCollection through getProperties() or getServerProperties() and calls find(name). It then casts the result to ConnectionProperty before checking it for null or reading its value. That pattern appears in getQuoteChar and in setStringProperty, setPointerProperty, setBooleanProperty, setLongProperty, setProperty, getProperty, getRawProperty, and the long getter. The cast is only needed because find's declared return type is apparently something more general than ConnectionProperty. The collection itself only ever receives objects made by the connection manager's createProperty(), which the code assigns to a ConnectionProperty variable.

The fix belongs in the collection's API, not in every caller. I want PropertyCollection.find to declare ConnectionProperty as its return type. It could do that by being typed on its element or simply by narrowing the signature. Either way, the caller-side casts become redundant and I can delete them. I could leave the casts in place as harmless, but then the misleading signature stays and every future caller pays the same tax. A generic helper in this class would only move the cast elsewhere. Narrowing the type at the source is the honest version.

This work happens outside this file and still needs checking. I have to change the PropertyCollection declaration and whatever implements it. The server-properties collection returned by getServerProperties() must produce the same type, because getQuoteChar depends on it. I also need to find other callers of find across the project. Any that expect a different element type would break, so I should check whether the collection is ever filled with non-ConnectionProperty objects. If it is, narrowing the type would be wrong, and that case has to be resolved first.

The edge cases are mostly about nothing changing. find must still return null for a missing name, because the setters create a new property on null and getProperty and getRawProperty return null. The long getter dereferences the result without a null check, and it will keep doing so. For tests, I'd pin down three things: looking up an absent name returns null, a set-then-get round trip returns the same value, and getQuoteChar still returns an empty string when the server has no "Quote Prefix" entry.